The binding classes for our layouts, such as activity_roll_machine, import NonNull, Nullable and ViewBinding from bare "annotation" and "viewbinding" packages. Those packages don't resolve, so the classes don't compile. They should reference the real AndroidX annotation and view-binding types so the module builds again.

This binding class for activity_roll_machine imports NonNull and Nullable from "annotation" and ViewBinding from "viewbinding". Those are top-level package names, and nothing in the project probably provides them. The class cannot resolve its own supertype or annotations. The fix is to point the imports at androidx.annotation and androidx.viewbinding, where those types actually live. The other imports, including SVGAImageView, MarqueeView, FontTextView and ShopToolBar, are fine and stay as they are.

I could add local shim classes under the bare package names instead, but that would hide the real dependency. The bad imports also show up across many sibling binding classes, and one broken file would still fail the build, so every file needs the same import correction. I still need to confirm the build declares the AndroidX annotation and view-binding artifacts. The real check is that the module compiles and each binding's bind and inflate still satisfy the ViewBinding contract.